The table-building code in Tables and WarehouseTable writes and sorts cells by bare numeric positions such as 0, 1, 2, 4 and 5. Nobody can tell which column each number refers to, and a change to the column layout would silently put data in the wrong place. Column access should state its meaning, with output unchanged.

In Tables, each warehouse code and its state go into a row at positions 5+(nElement*2) and the next one, guarded by a check that the second slot is below COLS. Each table is then sorted on column 0. WarehouseTable fills columns 0, 1, 2 and 4 with code, city, state and the "Default" marker. None of these numbers carry meaning. The first warehouse slot, the part-number sort column and the warehouse fields are only implicit. I'll name them: COL_WHSE for the base of the code/state pairs, COL_PartNumber for the sort key, and COL_CODE, COL_City, COL_State and COL_Default in WarehouseTable.

The constants must keep the current values exactly, so COL_WHSE is 5, COL_PartNumber is 0 and the warehouse ones are 0, 1, 2 and 4. If they don't, rows shift. The bound check stays the same, so codes past what COLS allows are still dropped. Nothing else that indexes these tables by number, such as templates or updateTable, should change. A test should build a table and check that cell positions and sort order are the same as before.